Searching goods with certain keywords gives wrong results. The keyword goes into the goods-list request URL as typed. Spaces, Chinese characters, or symbols like "&", "#" or "=" then break the query or get cut off, so the server sees a different search, or a mangled sort or page value. The same happens in the in-shop search. Keywords should reach the server exactly as typed.

Separately, the search screens never release their presenters when they close. A slow request could then call back into a finished screen. This should stop.

Right now `getInfos` and `searrecult` in the search activity build `Listurlss` by concatenating `contents`/`contents1` straight after `keyword=`, and `getList` in the shop activity does the same. A keyword containing "&" ends the keyword parameter early and starts a bogus one. A "#" turns the rest, including `sort`, into a fragment. Spaces and non-ASCII text rely on whatever the HTTP layer happens to do. The fix is to percent-encode only the keyword value before joining it in. The other values (`page`, `type`/`str`, `shopid`) are probably plain numbers or IDs, so I leave them alone.

I'm choosing `Uri.encode` over `URLEncoder.encode`. It encodes as UTF-8, doesn't force me to handle `UnsupportedEncodingException`, and writes spaces as %20 rather than "+". Plain ASCII words like "tea" pass through unchanged, so the example URL in the comment stays correct; only the wording of the comments changes. As far as I know, `Uri.encode` hands back null for a null input, so a missing intent extra still ends up as the text "null" in the URL. That case needs its own look and isn't addressed here.

While in these activities, I'm also adding `onDestroy` overrides. They call `detachView()` on each presenter attached in `onCreate`: one presenter in the search screen and three in the shop screen. That way late network responses don't touch a destroyed activity.

A test should check the URL built for a keyword containing a space, Chinese characters, "&" and "#". The keyword should be percent-encoded, and `sort` and `pager` should come out intact. It should also check that an ASCII keyword is unchanged and that the presenters no longer hold the view after the activity is destroyed.